The adapter that reads the account's default photo (a wrapper holding __typename plus the PhotoFragment fields) still produces the old PhotoNode.Default type. That type no longer matches the PhotosFragment model that the new account-photos query and fragment use. The adapter should yield PhotosFragment.Default so the default photo can plug into that model and be mapped consistently.

NodeWrapperAdapter reads in two passes. The first pass scans only __typename. It then rewinds the reader and lets FaceResultAdapter parse the PhotoFragment fields from the same object. It builds PhotoNode.Default from the typename, falling back to missingField when __typename is absent, and the photo fragment. toJson writes __typename back through StringAdapter. PhotosFragment.Default now has the same shape as PhotoNode.Default: a typename String and a photoFragment. So the fix is to retype the adapter and its constructor call to PhotosFragment.Default. The parsing logic stays untouched. I'm not writing a new adapter because the existing two-pass read already fits the fragment's `default { __typename ...PhotoFragment }` selection.

Callers still need a look. Anything that used PhotoNode.Default with this adapter, probably the code that reads PhotosFragment's default field, must now expect the new type. I also need to check whether PhotoNode is still used anywhere else. A test should parse a default-photo object and assert the typename and fragment fields. It should confirm that a missing __typename still throws through missingField and that toJson round-trips the value.